The Robolectric tests each open the default SharedPreferences through the long PreferenceManager-plus-RuntimeEnvironment call. Several of them also repeat by hand the steps that start the game and go from the main screen to the menu. Arcade is one of them. This boilerplate hides what each test checks and spreads the same setup across many files. I want the tests to share one short way to reach preferences and the menu.

Right now ArcadeTest seeds currentLevel to 3 through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It then calls GameDriver.start(), taps App.mainStage.layout.BtnPlay and runs 30 frames before tapping BtnArcade. MenuTest already has an openMenu helper that starts the driver, taps BtnPlay and advances 30 frames. It is package-private in com.jalreto.game.ConnectEmEaster, though, so the gameState tests can't reach it and copy the steps instead. I'll make openMenu public and have ArcadeTest call MenuTest.openMenu(). That way, if the route to the menu ever changes, only one place needs fixing. I'd rather reuse the existing helper than start a new shared utility class, since openMenu already holds exactly these steps.

For preferences, I'll route every test through GameDriver.prefs(), which hands back the default SharedPreferences. That lets each test drop its android.preference.PreferenceManager import, and all but RatingTest drop RuntimeEnvironment too. The same swap goes into ChronoTest, EndPackTest, TutorialTest, PauseTest, ChooserTest, RatingTest, OptionsTest and MenuTest itself. Order matters here: the seeded currentLevel has to be committed before openMenu starts the game, so the prefs write stays ahead of that call. The arcade assertions themselves don't change, so the test should still prove the same flow as before.